Code that now holds file sizes and disk usage as plain Int or Long values, such as the size in the file-listing bean, cannot pass them straight to StringUtils' parseKB and getDiskPrgs without a conversion at every call. Those calls should just work, with unchanged output.

parseKB only takes a long kilobyte count, and getDiskPrgs only takes two doubles. In Java an int or long argument widens on its own, so Java callers are fine. The file-listing bean now carries size as Long, and pId gains a getter named for Kotlin's property. So the callers are probably Kotlin, and Kotlin does no implicit numeric widening. An Int passed to parseKB, or Longs passed to getDiskPrgs, would not compile there. Changing the existing signatures would break the current Java and double callers. So I add thin overloads, an int version of parseKB and a long,long version of getDiskPrgs, that cast and delegate. The logic stays in one place.

Java overload resolution stays consistent. An int goes to the int parseKB. Two ints or longs pick the long,long getDiskPrgs, which converts them to double. Mixed long and double arguments still go to the double version. Longs above 2^53 would lose precision as doubles, but that does not matter for disk sizes. Tests should pin down that each overload gives the same result as the original for the same values: 1536 gives "1.50MB" where the default locale uses a dot separator, 512 gives "512KB", and a zero totalSize gives 0. Callers of the bean's getters, which now return numbers, still need a look.